When a like, gift or reply notification arrives while the moment notification list is open, the list does not show it properly. The broadcast for that message carries the chat-side message object, while the list expects one of its own notification rows. The list should receive the same row the notification list stores for the message: the day's like or gift summary, or the reply itself. A refreshed daily summary should replace the older one already on screen instead of appearing as a duplicate.

Right now `dispatcherMsg` builds a `ChatMsgEntity` through `ChatMsgFactory.create` in the like, reply and gift branches. Once the contact update and event 2002 are handled, it posts event 2168 with that `chatMsgEntity`. The list fragment's subscriber casts the event data to `MomentNotifyMessageEntity` and inserts it at row 0, so the object it gets is the wrong kind. Each branch already has the entity the list needs: `momentNotifyMessageEntity` in the like/summary branch, `replyInfo` in the reply branch, and `giftMessageEntity` in the gift branch. It just never reaches the event.

I'll keep a local `MomentNotifyMessageEntity listEntity` next to `chatMsgEntity`, set it in those three branches, and post it with 2168. The guard (`chatMsgEntity != null`) and the ordering after the contact event stay the same. I won't convert the `ChatMsgEntity` back into a row, because that would redo work the branch has already done. The 803 live branch only forwards 2167 and creates no chat message, so 2168 is still not posted for it. I still need to check every other branch that assigns `chatMsgEntity`. Any branch that sets it without setting `listEntity` would post 2168 with null, and the fragment would fail on `getMsgId()`.

The fragment has to change as well. A like or gift summary is a per-day row that gets rewritten, so the list may already hold an older copy with the same msg id. Before inserting at row 0, it should drop any row whose `getMsgId()` matches. A test should post a like, gift and reply through the dispatcher and check that 2168 carries the matching notify entity. It should also check that a second like on the same day leaves a single summary row at the top.